The singleton that decides whether a URL is a book-service URL, and that loads change sources, chapter lists, book details and chapter content, is called BookshelfManager2. That name says nothing about its role, and the "2" suggests a leftover duplicate. Rename it across the app so callers and comments describe it as the book data source. Behaviour must not change.

In the book case list adapter, the singleton is used in three places. The import sits at the top. In the refresh path, `isBookUrl(url)` chooses between `fetchChapterList` and `loadChangeSources`. `fetchBookToc` calls `loadChapterList` with a callback that casts the result to BookMixAToc. The class is really a repository: it loads data from the book service, while the callers themselves choose the fallback network path. The name BookshelfManager2 hides that role. This is a pure rename, so every import, call site and comment that mentions the old name has to move together. That covers ReadPresenter, BookChaptersActivity, the two ChangeHttp presenters, BookDetailPresenter, LoadService and ReadActivity, plus the singleton's own declaration. I should keep each caller's accessor as it is. Some callers use `instance` and others use `INSTANCE`. I will probably need to check that the renamed declaration still exposes both.

I am choosing a straight rename over adding a new class beside the old one, because a wrapper would leave two names for the same thing. The callback types, cast targets and branch conditions stay as they are. A test only needs to confirm that the project compiles with no remaining references to the old name. It should also confirm that the `isBookUrl` branching still sends non-book URLs to `fetchChapterList`.